When a user opens a chat with a job's recruiter from the job detail screen, the conversation header does not show who they are talking to. The recruiter's name ("招聘专员") and company ("海川电子") should appear in the chat's title area, so the user knows which recruiter and which employer the conversation is with.

The job publisher's profile reply already arrives at JobPublisherResponseCallback. From that reply it builds the recruiter's "nick·company" name and avatar and puts them in the chat's user cache under work_1_<create_user_id>. The conversation screen's own title fields, user_name and job_info, are not filled from that reply. NickNameResponseCallback already knows how to turn a reply of this shape into the chat's title ("nick,,,company"). Rather than add a second request or copy its parsing, I'll pass the same response, code and type on to a new NickNameResponseCallback(activity) at the top of onResponse. It goes before the code and data checks, so the title logic applies its own checks, as it probably already does. The existing cache write stays as it is, and so does its guard on code "200", non-null data and non-null jobDetail.

In JobChatTest, the helper that opens the detail screen and clicks the chat button must wait until the recruiter reply has landed. Otherwise the title data may not be ready when the conversation starts. I'll wait until the activity's jobTitle field is non-empty, reading it with ReflectionHelpers since it isn't exposed. Then, after building ConversationActivity, the test should check that user_name reads 招聘专员 and job_info reads 海川电子, before the existing message-sending steps.